The hand-written Epoxy model for the lot operate view, IssueLotOperateViewModel, refers to the Epoxy library through short, unclear type names (com.airbnb.epoxy.r, u, g0, k0, m0, l0, m, t). These names say nothing about which library type is meant, and they probably do not match the public classes the Epoxy dependency provides, so the model cannot be read or built with confidence. Please make the model use the library's proper type names for its base model, generated-model interface, listeners, controller and view holder. Its behaviour must stay the same. The sibling issue models need the same fix.

IssueLotOperateViewModel extends com.airbnb.epoxy.r and implements com.airbnb.epoxy.u. It holds four listener fields typed as g0, k0, m0 and l0. Its overrides take a com.airbnb.epoxy.m controller, a com.airbnb.epoxy.t holder and a com.airbnb.epoxy.r previous model, and a_6(long) returns com.airbnb.epoxy.r. How the code uses them makes the intent clear: the base is an EpoxyModel, the interface is GeneratedModel, the fields are the bound, unbound, visibility-state and visibility listeners, and the parameters are an EpoxyController and an EpoxyViewHolder. The single-letter names hide all of this and probably do not resolve against the library's public API, which is the real problem.

I'll swap each opaque reference for the readable type it stands for. That means EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyController and EpoxyViewHolder, all still fully qualified as the file already does. I could add imports instead, but the file and its siblings use inline qualified names, so staying consistent keeps the edit small and uniform across models. The method names a, b and a_6 and the method bodies stay exactly as they are. Whether those overrides line up with the EpoxyModel signatures in the version the project pins still needs a look. I won't rename them here, because that is a separate and riskier change.

The edge case is the previousModel check. It tests whether previousModel is an IssueLotOperateViewModel and otherwise falls back to a(view). With the parameter typed as the raw EpoxyModel, that check still works. The fields lotAreaInfoList and onCheckedChangedListener don't touch Epoxy types, so nothing changes there. The same substitution has to happen in IssueLogTextItemRowModel, IssuePersonItemViewModel and BasicSignatureRowModel. Those also map n0 to StringAttributeData and i0 to OnModelClickListener. Other models in the project probably carry the same pattern and need a search for the short names.

A test should build the model through its builder, add it to an EpoxyController and bind it. That checks it compiles against the real Epoxy classes and that the guard reporting a model changed between being added and bound still fires. Binding against a different previous model type should fall back to a full bind. The id setter a_6 should still return the same instance with the given id.